The Start harness treats every service intent the app fires as the start of a brand-new service. Each time, it builds, creates and starts a fresh instance, always with start id 1. On a device, a service that is already running gets no new instance and no second onCreate. It receives the next intent in onStartCommand with a rising start id. Services that keep state between commands, or that stop themselves by start id, therefore behave differently here than on a phone. A running service should get the next intent the way Android delivers it.

Right now, when the app starts a service, the Start class resolves the class and prints the SERVICE line. It then calls Robolectric.buildService with the intent, followed by create() and startCommand(0, 1). The controller is thrown away at once. Two intents to the same service therefore produce two instances and two onCreate calls, and both commands arrive with start id 1. A service that keeps state between commands sees none of it here. So does one that checks its start id before calling stopSelf. The harness comment claims to start services "as Android would", and for a second intent that is not true.

I want to keep a map from service class to its ServiceController and a running startId counter in the Start instance. The first intent for a class builds and creates the controller and stores it. Later intents reuse the stored controller, hand it the new intent through withIntent, and call startCommand with the next id. The counter is shared across all services rather than kept per service. That is enough for ids to rise, and it is close to how ids behave on a device.

One edge case remains: a service that stops itself would, on Android, be destroyed and then created afresh by the next start. This map never drops an entry, so such a service keeps its old instance. I note that for later. I also update the class comment so it states that a running service gets the next intent. A useful check is to fire two intents at one service and confirm a single onCreate, two onStartCommand calls, and start ids 1 and 2.